Path editing misbehaves in a few places. The hit-test quad around a straight line segment comes out narrower than the width its comment describes. Closing a path whose last point differs from its first does not add the connecting line correctly. Sharpening a selected segment can leave its neighbour links or the segment list wrong. Selection, closing and sharpening should all behave correctly.

For the quad around a two-point line, the code divides the perpendicular by `vector.distance(perpendicularVector)`. For vectors (x, y) and (y, −x), that distance works out to √2 times the length, not the length itself. The "normalized" perpendicular therefore has length 1/√2, and each corner sits less than half the width off the line. Dividing by `perpendicularVector.length()` gives a true unit vector, so the quad matches the width the comment states. In the closing routine, the connecting `SegmentL` goes through the plain `add(segment)`. I'll pass the explicit arguments `null, null, false`. The defaults probably trigger linking or side effects that conflict with the manual `cP.post = firstSegment` wiring that follows, but I still need to check what they do.

In sharpening, `sharpenedSegment.pre` is set before `this[index] = sharpenedSegment`. The indexed setter probably rewires neighbours and overwrites `pre`, so I set it after the assignment. The write-back `segments[segmentIndex] = it` currently sits inside the inner block. I move it out so it runs whenever `selectedSegment` is non-null, not only when that block runs. Tests should check the quad's corner offset on a known line, the links and count after closing an open path, and `pre`/`post` plus list contents after sharpening, including the case where the inner block is skipped.